Unpublished attendees in the speak-out feed show an empty name, but their photo still appears next to the post. This undoes the point of not publishing them. Their entries should show only the default attendee placeholder and no photo, as the gallery feed should too.

In the non-owner branch of QMSpeakOutFeedWidget, the attendee's name is swapped for an empty string when getPublish() is false. But setOwner still gets attendee.getAttendeePhotoUrl() no matter what. An unpublished attendee's picture therefore loads even though the name is hidden. The gallery widget has the same gap with getAttendeePublish(). I plan to pass null as the photo URL when the attendee isn't published and keep R.drawable.image_attendee_default as the fallback. I'm assuming setOwner falls back to that drawable when the URL is null, which I still need to confirm.

I could move the check inside setOwner. But setOwner has no publish flag, so the callers must decide, and each one already handles the name there. I'll make the same change in the gallery widget and leave the owner branch alone. A test should check that an unpublished attendee gets an empty name, a null URL and the placeholder, and that a published attendee keeps both name and photo.